The classical music DAO's declared types no longer line up with its queries or with the code that uses it. Several queries select whole song or category rows but are typed as bare entities, and one category-name search is typed as a name row. The insert methods accept lists that may hold nulls, and a lookup by URL claims it always finds a song. Because of this, the repository cannot map these results to UI items the way the stickers repository now does. The DAO should return the full song and category data the mappers expect, reject null list items, and mark a missing result as nullable.

Right now most read methods in ClassicalMusicDAO return plain entities. getAllSongsById gives LiveData<List<Song>>, getCategoryById gives SongCategory, searchSongs gives List<Song> and getMPCategories gives List<SongCategory>. Only getSingleSongById, getCurrentSongById and getFavorites already return SongFullData. The repository layer is moving to LiveData.map with plain function objects, as StickersRepository now does with StickerPackItemMapper and StickerItemMapper. The classical music mappers take List<SongFullData> and List<CategoryFullData>, so the DAO has to produce those relation types or the repository cannot hand its LiveData straight to map.

So I'm changing the return types to the relation classes. Songs come back as SongFullData and categories as CategoryFullData, and that means importing CategoryFullData. I could keep the entity returns and build the relation objects by hand in the repository. That would mean loading the related rows separately and stitching them together, which Room already does for a relation type from the same SELECT. searchCategoryNames is a plain mismatch today: its query selects DISTINCT song_category.*, yet it is typed as List<SongCategoryName>. Returning CategoryFullData makes the type match the rows the query actually produces.

Nullability needs the same care. getSingleSongByUrl is declared to return a non-null Song, but a URL with no matching row gives Room nothing to return. It should be SongFullData? so callers have to handle the miss. getFavorites is LiveData<List<SongFullData>?>. Room emits an empty list when there are no matches, not null, so I'm dropping the nullable list. The insert methods and insertAllData take ArrayList<Song?> and similar lists of nullable items. Room's generated insert code has no meaningful row for a null entity, so those lists become non-null item lists, matching the stickers repository's insertAllData. Callers building these lists from parsed data will now have to filter out nulls before inserting, and I need to check each of them.

getCategoryBySongId moves from SongCategory? to String?. Its query still selects * from song_category, so Room will read a single column into the String. That only works if the value I want, probably the category id, is the first column. I need to check the column order, or narrow the SELECT, before trusting it. getAllCategories gets its parameter renamed from categoryId to language, and the query's bind name has to follow. I also need to check that the WHERE clause still means what callers expect. getCategoryById still takes a language argument its query doesn't use, and I'm leaving that as it is for now.

The generated ClassicalMusicDAO_Impl has to follow these signatures. The stray lf.Continuation import goes away, and the suspend overrides take Continuation<? super Unit> so they match the Kotlin interface. Every repository and view model that reads these methods needs updating: anything that used a Song or SongCategory result now gets the full-data type, and the category-by-song lookup now gets a string.

Tests against an in-memory Room database should pin this down. After insertAllData, getAllSongsById should return SongFullData rows in sorting_order, and getSingleSongByUrl with an unknown URL should return null. getCategoryBySongId should return the category's id string, searchCategoryNames should return each matching category once even when several names match, and getFavorites should emit an empty list rather than null when there are no favorites.